The printer model's constructor now calls the printer kind `printerType` instead of `type`, and the fiscal printer setup screen no longer builds against it. The screen should again create the Thermal XL printer over TCP/IP, or the Temo HS printer over Bluetooth, from the entered address. Both must still be marked as fiscal printers and honour the "use as ticket printer" checkbox.

The setup fragment builds `lastRequestedPrinter` from whichever address field is non-blank. The IP field is checked first, so it wins when both are filled; with both blank, no printer is built. Each branch passes `type = Printer.PrinterType.FISCAL` as a named argument. Now that the shared `Printer` model takes `printerType`, both named arguments fail to compile. I'm renaming them rather than switching to positional arguments. Positional arguments would tie the call to the parameter order, and this class's signature is plainly being reworked. The same rename has to land wherever `Printer` is built, such as the BOCA printer in the ticket printers screen. Related API moves come with it: `printItem` now takes `order`, and the model enum now has `STAR` and `DUMMY_STAR`.

That enum growth matters here too. The `when(it.model)` below the construction may need a branch for the new models if it is used as an expression, so it still needs a look. Behaviour should not change otherwise. A test should check that each branch yields a FISCAL printer with the right model, connection type and address. It should check that the checkbox state carries into `useAsTicketPrinter`, and that IP takes precedence when both fields are set.